Switching the thumbnail strip in GestureView after a direction change is broken. When a direction has no strip, the lookup fails and the gesture crashes. When no strip was showing before, the deferred step crashes too. When both strips exist, the animation runs backwards: the newly chosen strip collapses and disappears, and the previous one grows back. Wanted: the strip for the new direction appears, scrolled to its start, by growing in or fading in. The old strip collapses and is hidden. Directions without a strip, or no previous strip, are handled without errors.

Today finalHorizontalScrollView is taken straight from mHorizontalScrollView using getHorizontalScrollViewIndex(mDirection). That index can evidently be -1, so the lookup throws before anything else runs. The view is made visible and primed: scaleY 0 when an earlier strip, horizontalScrollView, exists, and alpha 0 when it does not. In the posted runnable the roles are crossed. It scrolls horizontalScrollView, which may be null. It animates finalHorizontalScrollView to scaleY 0, sets it GONE and resets its scale. It then grows horizontalScrollView to scaleY 1. With no new strip, the else branch fades in horizontalScrollView instead of the new strip.

I want to resolve the new strip to null when the index is -1 and guard its visibility and priming setup. In the runnable I swap the targets. The scrollTo to offset zero goes to the new strip. The collapse-to-zero with the end action that hides the view and restores scaleY 1 goes to the old horizontalScrollView. The new strip grows to scaleY 1 over 200 ms, or fades in when there is no old strip. Each reference gets its own null check, so every mix works: old only, new only, both, or neither. The priming and the later animation use the same rule, so scale pairs with scale and alpha pairs with alpha. initBackgroundView still runs in every case. Simply wrapping the old body in a try or a single null check would not help, because the animation targets would stay crossed.

One open point: the runnable calls getHorizontalScrollViewIndex(mDirection) again when it runs. If mDirection changes before then, getThumbnailWidth could get a different index, so that still needs a look. Tests should cover each combination of present and absent strips. They should check that a -1 index does not throw and that the old strip ends GONE with scaleY reset to 1. They should also check that the new strip ends VISIBLE at full scale or alpha with scroll position zero.